The ad helper class has many redundant numeric casts, such as `(int) (2)`, `(int) (-1)`, `(long) (120*1000)`, `(float) (100)` and `(int) (0)`, on plain literals. They appear where status fields and return codes are set, where the interstitial retry timer is set up, and in the view-layout calls. They make a short file harder to read and review. I want these literals written plainly. Behaviour must stay exactly the same: the same status values, return codes, timer interval and placeholder sizes.

The class tracks each ad type with an integer status: `_banner_status`, `_bigbanner_status`, `_interstitial_status` and `_rewarded_status`. Each is set to -1 on failure and 2 on success. `_request_interstitial` and `_show_interstitial` return small int codes through `_ret`. Every one of these assignments wraps an int literal in `(int) (...)`. That cast does nothing, because the literal is already an int. The same holds for the `(int) (0)` position arguments to `AddView` and the `(int) (250)` passed to `DipToCurrent`.

Two casts widen a value rather than simply repeat its type. The timer setup passes `(long) (120*1000)` to `_nextinterstitialtimer.Initialize`, and the layout code passes `(float) (100)` to `PerXToCurrent`. The casts suggest those parameters are long and float. Java widens an int argument to long or float on its own, so plain `120*1000` and `100` select the same overload and produce the same value. The product 120000 is well inside int range, so it cannot overflow before widening. The comment above the timer line says 120 * 1000 = 120000 ms, and that stays true.

I am only removing casts that have no effect. I could go further, for example by naming the magic status numbers as constants or rewriting the status handling. That would change more surface than this cleanup calls for. It would also risk drifting from code elsewhere that compares against 1 and 2, such as the `_interstitial_status==1` and `!=2` checks. Those comparisons stay as they are, so the literal values must stay the same.

Some casts carry meaning and have to stay. In `_show_interstitial`, the elapsed time is divided by `(double)1000`. Dropping that cast would switch the calculation to integer division and change the minimum-interval check, so I leave it alone. The `(android.view.View)` and `(android.view.ViewGroup)` casts on `getObject()` are reference casts the compiler needs, so they also stay. Negative literals like `-1`, `-2` and `-3` assign to the int fields and the local `_ret` without help. Passing `_height` unchanged to `AddView` is unaffected.

Nothing outside this file should need to change. Every edit is inside method bodies, and no signatures, field types or event names change. The status fields, return codes, timer interval, SDK ids and the `CallSubNew` event strings all keep the same values and text. Log tags and messages are untouched.

To verify, the class should compile without new warnings or overload ambiguity. That matters most for `Initialize` and `PerXToCurrent`, where the argument type changes from long or float to int. A behavioural check should confirm that the failure and success handlers still set the statuses to -1 and 2. It should confirm that `_request_interstitial` still returns 2 in NoAds mode, and that `_show_interstitial` still returns -3, -1 and -2 in the same cases. The retry timer should still fire after 120000 ms. The banner placeholder should still sit at position 0,0 with full width, and the big banner should still be 250 dip tall.